Two tests in QuickConnectJobTest each repeat the same block of setup. It idles the main looper, opens quick connect from the navigation drawer, finds the QuickConnectFragment in the content frame, and pulls out its suggestion RecyclerView. Then it polls until the list has rows. The copies can drift apart when one is edited and the other is not, and they make both tests harder to read. I want that setup written once and shared by both tests. Each test should keep the same behaviour and assertions it has today.

Both tests build a SshNavigationDrawerActivity with Robolectric and then run the same steps. They idle the main looper, call activity.openQuickConnect(), and idle again. They look up the QuickConnectFragment by R.id.content_frame and take R.id.suggestion_recycler_view from the view of its suggestionFragment. Then they loop up to 50 times while the adapter reports zero items, and each pass advances the main looper by 100 milliseconds and flushes the background scheduler. The first test, which seeds history entries and reads the row titles, never uses the activity again. The second test, about local discovery, does use it later, through activity.getString(R.string.discover_local_hosts).

The problem is only duplication. The wait loop in particular is fragile: if one copy gets a longer timeout or a different idle step, the two tests stop waiting for the list in the same way. I will move the whole sequence into one private static helper. It takes the activity and returns the suggestion RecyclerView once it has rows, or once the 50 tries run out.

The helper takes the activity as a parameter and does not build it itself. The discovery test needs the activity reference afterwards and the history test does not, so passing it in serves both. The history test can then pass in the freshly built activity inline. I will keep the helper's return value as the RecyclerView and not as the fragment, because both callers only touch the list and its adapter. The initial idle before openQuickConnect stays inside the helper so the order of events does not change.

The loop condition stays exactly as it is. It stops at the first non-empty adapter or after 50 tries, and it does not fail on its own. If the list never fills, the caller's assertions or the entry lookup report the failure, just as they do now. The discovery test still idles the main looper after clicking the entry, which is outside the shared part and stays where it is.

No production code changes. The imports the helper needs, such as ShadowLooper, TimeUnit, Looper and QuickConnectFragment, are already used by the inlined code, so probably nothing new is needed there. To check the change, I need both tests to pass unchanged. The history test should still see the seeded titles, and the discovery test should still find the idle discovery row before and after stopping.